The check-list DAO and session code calls the persistence library through short, meaningless method names such as a(), f() and c(), so the login test's history seeding is hard to read and maintain. Callers and tests should use the library's real, descriptive API for inserting and querying history.

The login test seeds history through history.a(new CheckList(...)), both before signing in as another user and before signing in again as the same user. It then checks history.loadAll().size(). That a() is the DAO's insert, but nothing in its name says so. The DAO classes are being moved onto the greenDAO types: CheckListDao extends AbstractDao<CheckList, Void>, and DaoSession uses DaoConfig, clone(), initIdentityScope and registerDao. Once that happens, the short names stop being the API callers should use, and the readable insert is what to call.

I rename each call site to insert, with the same entity and the same arguments. The test's assertions stay as they are: one user's history is cleared, the same user's history is kept, and loadAll counts one row. The fragments and the other tests also need the matching insert, queryBuilder, where and eq renames. I still need to check the remaining callers so that none of them keeps the short names.